The CPU monitor tab draws its clock-speed graph through a charting API made of single-letter classes and methods (d, e, f, b_2.b_3, a, b). Its lifecycle overrides are also named a, q and r. Nobody can read what the graph setup does or safely change it. The other monitor and sensor tabs have the same problem.

Move the tab onto a documented, maintained charting library and the standard Fragment lifecycle callbacks. What the user sees must not change:
- the same blue line, three pixels thick
- a vertical range from zero to the maximum clock
- a window of about 36 one-second samples
- hidden horizontal labels and no touch interaction
- polling that runs only while the tab is resumed

Right now the fragment builds its graph in a(View, Bundle). It creates an f, hides its horizontal labels and makes a d series with a d.a_2 style (colour #33B5E5, thickness 3), seeded with a single b_2.b_3 point at (0, 0). It applies an e style built from gray, gray and light gray. It then calls a(max clock, 0.0) for the vertical range and b(0.0, 36.0) for the horizontal window, turns scaling and scrolling on, and then disables touch. Each second the poll runnable updates speedText and calls speedSeries.a(point, true, 100) with the tick count as x, then reposts itself. q() starts the loop after one second and r() removes the callback.

The problem is naming, not behaviour. Every call needs guessing. In a(max, 0.0), for example, the maximum comes first. The overrides a, q and r only work if BaseFragment declares methods with exactly those names. The network, memory and sensor fragments are moving to onCreateView, onViewCreated, onResume and onPause at the same time. So BaseFragment probably changes as well, and I still need to check that its signatures match. Otherwise these methods silently stop being overrides.

I map each old call onto the GraphView API rather than wrapping the old classes in a readable adapter. A wrapper would keep the unclear dependency alive, and the sibling fragments already take the direct route. The mapping:
- The series becomes a LineGraphSeries of DataPoint, with setColor and setThickness in place of the style object.
- The e style becomes three setters on the GridLabelRenderer.
- The vertical range becomes manual Y bounds from 0 to readCpuFreqMhz(maxFreqSelector).
- The window becomes manual X bounds from 0 to 36.
- The append becomes appendData(point, true, 100).

The old code turned scaling and scrolling on and then disabled touch, so the net effect was no interaction. The new library keeps scaling and scrolling off by default, so I drop those calls. Manual X bounds are what let appendData scroll to the newest point, and I note that in a comment.

Some behaviour carries over unchanged on purpose. When the max-frequency file is missing or unreadable, readCpuFreqMhz gives 0, so the Y range collapses to 0..0. That matches today's behaviour, and I leave it as is. The poll reads the current clock twice, once for the label and once for the point, so the two can differ. That also stays as it is. The seed point at (0, 0) keeps the series non-empty before the first tick.

appendData expects x values to increase. I need to confirm that tickCount is advanced before the first append, so the first tick never lands on the seed's x of 0. The 100-point cap is larger than the 36-sample window, so older points stay in memory but off screen. Resuming after a pause reposts the runnable and continues from the current tickCount.

Beyond this file, the build needs the new charting dependency, and every remaining reference to the old package has to go. The comments that mention r() should say onPause() instead.

A test should build the fragment and check the graph after onViewCreated:
- one series, colour #33B5E5, thickness 3, holding only (0, 0)
- horizontal labels hidden
- manual X bounds 0..36 and manual Y bounds 0..max

It should then resume, advance the main looper by one second, and check that a point was appended and speedText updated. Finally it should pause, advance again, and confirm that nothing more is appended.